In the handout download fragment, the code that opens ChapterWebViewActivity for a finished chapter-course download (status 400) builds its Intent in a local named `xx`. The name says nothing and makes the handler harder to read. It should get a clear name that matches the other Intents nearby. Behaviour must stay exactly the same.

When a download has status 400 and a non-zero chapter course id, the click handler builds an Intent for ChapterWebViewActivity. It passes the downloading list as "CCDownloadInfoList", the site id as a string, null pre/next download infos in a Bundle, "PreHandoutCount" set to 0, and "ToatalHandoutCount" set to the list size. It then calls startActivityForResult with request code 546 and the right-in animation. The local holding this Intent is called `xx`, which tells a reader nothing. I'm renaming it to `intent`, in the same spirit as the `temp`/`intent1`/`intent2` renames in the player, tree adapter and live download code.

This is only a rename. Every extra key stays as it is, including the misspelled "ToatalHandoutCount", because the receiving activity reads that key and changing it would break the handoff. The request code and the animation stay the same too. The else branch already uses a descriptive name, `initHandout`, so I leave it alone. I still need to check that no other local in that scope is already called `intent`. The only useful check is a compile plus one manual tap on a completed chapter-course download to confirm the activity opens with the same extras.